Three bugs in the data table and its history. When every record is selected, the right-click menu still offers Select all, Select and Unselect. With no record at all, "Print the list with a model" does not say "The table has no row to print." After more than ten changes, Redo stays enabled although there is nothing to redo. Users see wrong menu choices and a misleading print attempt. The menu should offer only Unselect all once all records are selected. Printing should refuse an empty list. Redo should be disabled after the tenth step.

The table seems to always hold one more row than there are records, probably a trailing entry row. Two checks in the other code miss this. The popup handler in CL_DataDisplayDialog compares getSelectedRowCount() with getRowCount(), but the selection can never include that extra row. So the "all selected" branch, which enables only unselectAllItem, is never reached. The print action in CL_Controller tests getRowCount() == 0, which an empty database never meets, because it still has the one extra row. I'll compare against getRowCount()-1 and use <= 1 there, rather than changing what getRowCount returns, since other callers probably rely on it.

The undo model in CL_Model caps history at ten. When iCurrent reaches 10 it resets iCurrent to 9 and shifts the elements, but it leaves iSize alone. Redo then still sees steps past the current one. Setting iSize to 9 along with iCurrent keeps the two consistent.

In this test file, the selectAll helper must only open Select all when not everything is already selected. Once the fix is in, that item is disabled in the all-selected state. After the first export, the test should open the popup and choose Unselect all. It then asserts that selectAllItem, selectItem and unselectItem are all disabled, and waits for an empty selection. For the history, eleven alternating BLUE/RED changes push past the cap. The test then asserts m_redoItem is disabled and that one Undo returns to RED, the colour of the tenth change. The empty-print case needs a database with no rows, so the test support is split into newDatabase and importRows, and the chart and sketcher tests are updated to match.